Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast, such as (ImageView), (FloatingActionButton) or (SlideToActView), and one even spells out the full library class name. These casts add noise to the setup code, and the IDE flags them as redundant. The lookups in Main3Activity's setup and the matching ones elsewhere should read cleanly, with the view type coming from the field or local variable it is assigned to. No behaviour should change. Each view should be bound and wired to its listener exactly as before.

In Main3Activity's setup code, each view is fetched with a cast in front of findViewById. The banner slider is cast to the fully qualified com.daimajia.slider.library.SliderLayout. The location FAB is cast to FloatingActionButton, the bottom navigation to BottomNavigationView, and the menu and social icons to ImageView. The slide control is cast to SlideToActView. The project's findViewById is probably the generic form that infers its return type from the assignment target, since the other files are getting the same cleanup. That makes these casts redundant. They only clutter the code and trigger lint warnings.

The fix is simply to drop each cast and let inference do the work. The fields bannerSlider, bottomNavigation, menuFab, twitterIcon, instagramIcon, facebookIcon, youtubeIcon and slideToAct, and the local fabLokasi, already carry the right declared types, so the assignments stay type-correct. I keep `this.` where it already appears, so only the casts change. I prefer this to switching to view binding, because that would be a far larger change. Behaviour is identical: a wrong ID or a mismatched layout type would still fail, only now at a cast the compiler inserts at the assignment instead of at an explicit cast. I still need to confirm that the generic findViewById is in effect everywhere the casts go. Dialog holder views and adapter item views call View.findViewById, and that has to be the generic version as well.

The same cast removal goes through MainActivity, Main2Activity, SplashScreenActivity, LokasiActivity, ListKdBayarActivity and the adapters, so the codebase stays consistent. No new test is needed. A clean compile plus launching each screen to check that the listeners are still attached is enough to show nothing changed.